Every web service call in the OSMC client passes a bare number to AddRequest as its queue priority: 1, 16383, 32767 or 45055, copied from call site to call site. Nobody reading a call can tell what the number means, whether a lower value runs first, or which tier a new request belongs in. A mistyped value would still compile and quietly misorder the queue. We want each call's priority expressed by a meaningful name, with the current ordering of every request kept exactly as it is, so that the priority scheme is readable and hard to get wrong.

At present each service class, including OSMCService, FindContactService, UserService, RuleService, WorkgroupService, JournalService, BComService and InstantMessagingService, hands AddRequest a raw int priority. In OSMCService, login, the second login variant, logout, renewLogin, getPermissions and the first user-information call all pass 1. The last user-information call passes 16383. In the other classes, 32767 goes with create, update, delete and deactivate operations, and 45055 goes with setting the timezone. The numbers form four tiers, but that structure lives only in the pattern of repetition.

I want a single named set of tiers, ServiceCallPriority in com.jalnoren.osmc.Constants. It maps Highest to 1, High to 16383, Medium to 32767 and Low to 45055, and every call site refers to those names. I am not inventing a new ordering. Each literal maps one-to-one onto a name, so queue behaviour should not move at all. One alternative is a per-class private constant, but that would repeat the same mistake in eight places. Another is to change AddRequest to accept an enum, but that touches the queue's comparison logic and every caller's types in one step. Keeping the values as plain ints under shared names leaves AddRequest's signature alone, provided the constants are declared as int and not as a Java enum. I still need to check how AddRequest declares that parameter and how the queue compares priorities, so the constants match the type it expects.

The edge case is any call site I miss. It would keep working, since a literal still compiles, but it would undermine the point of the change. So I should search for every AddRequest caller, and every direct WebService request, for remaining numeric priorities, including files beyond the ones I am editing now. I also need the import added in each touched file. Some callers live in com.telderen.osmc.webservice while the constants sit under com.jalnoren, so the import path has to be right.

A test should pin down the numeric value of each named tier, so nobody later renumbers Highest or Low and silently reorders the queue. Ideally it should also check that a request built with ServiceCallPriority.Highest is dequeued before one built with ServiceCallPriority.Low, so the ordering is tested as behaviour and not just as values.